The screen content lambda reaches into composer internals that are not part of the public Compose runtime API. It reads the `compoundKeyHash` and `inserting` fields directly, takes the empty sentinel from `ComposerEmptyHolder`, and closes groups and nodes with the low-level `end(false)` and `end(true)`. This ties the code to implementation details and makes it fragile against runtime changes. The file, along with related UI helpers, should talk to the composer only through its public API, while the composition keeps the same behavior: the same group structure, node creation and remembered-value checks.

Right now the column in `ScreenContent` is built by hand. The lambda folds `composer.compoundKeyHash` into an int by XORing its high and low halves. It starts a reusable node, and it either creates or reuses that node depending on the raw `inserting` field. It sets the measure policy, the locals and the key hash, where the key hash is written only when inserting or when the remembered value differs. It then opens two keyed replace groups for the visible and pinned sections. Every replace group is closed with `end(false)`, and the node is closed with `end(true)`. The empty sentinel comes from `ComposerEmptyHolder.empty`.

The problem is that these are internal entry points. Field reads and the boolean `end` overload depend on how the composer happens to be implemented. The public API already exposes matching calls: `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()`, `endNode()`, and the empty value through `Composer.Companion.getEmpty()`. `end(false)` pairs with `startReplaceGroup`, so `endReplaceGroup()` is the right counterpart. `end(true)` closes the node started by `startReusableNode`, so `endNode()` matches it. Switching to these calls keeps the same semantics and removes the dependency on internals. I'll add an import of `androidx.compose.runtime.Composer`, though I'll still spell out the sentinel access fully qualified, as the sibling helpers do.

I could instead keep the field access and only add accessors. That would leave the fragile coupling in place and split the codebase between two styles. The other helpers are moving the same way. `UiHelpers8` swaps its empty checks and also uses `ScopeUpdateScope.updateScope` instead of assigning `updateBlock`. `ScreenContentLambda6` and `UiHelpers9` swap the field reads and the `end(false)` calls. It's cleaner to do this consistently everywhere.

Balance is the edge case to watch. Inside each `if` body, a nested remember group around the toggle callback is closed before the toggle row is emitted. The outer replace group is closed after the `if`, whether the body ran or not. Every `end(false)` has to become `endReplaceGroup()` one for one, and only the final `end(true)` becomes `endNode()`. Mixing these up would unbalance the slot table. The hash folding expression and the condition for updating the key hash stay as they are. The only change there is where `inserting` is read from.

For testing, the thing to pin down is that behavior is unchanged. On first composition the column node should be created. On recomposition it should be reused, not recreated. Toggling `visible` or `pinned` should add or remove only that section, without disturbing the other section's remembered toggle callback. A toggle callback should keep its identity across recompositions unless `onRetry` changes. I'd also check that the whole project compiles with no remaining references to `ComposerEmptyHolder` or the raw composer fields. Other files that I haven't converted yet probably still need the same pass.